The class that carries processHint's block, keeping a hint at each end where it replaces the pending one, has an unclear name, v0_2. The hint typealias EventSourceL is equally opaque. Both should read by what they are, so code passing or casting hints is understandable.

Today the class v0_2 takes a kind and a PagingResult and, when invoked with the prepend and append PageState, goes over both ends with their LoadType. At each end it looks at the pendingHint kept there to decide where the hint takes its place. Its only job is to be processHint's block, so I am renaming it ProcessHintBlock, which says that directly. The alias EventSourceL only stands for GenerationalViewportHint. Renaming the alias would still leave an indirection, so I am deleting it and using GenerationalViewportHint itself. ComparisonMode stays an alias of LoadType for now.

Callers have to follow. RefreshCallbacks.accessHint constructs the block. ComposeCoroutine casts p1 and p2, and later first and second, to the alias in two places. I also change the FlowData cast there to PagingInput. Other files may still refer to EventSourceL or v0_2, so I will search for both names. Behaviour should not change. A test should pin that the block still keeps the newer hint at the prepend and append ends.